The puzzle canvas class is hard to read and maintain. String labels are built with long explicit StringBuffer chains. Coordinate math is full of "+ 0" and "0 +" terms that mean nothing. Two helpers carry leading underscores, a loop label has a meaningless name, and catch variables are named "unused", "unused2" and so on. The same clutter shows up in the hex codec's byte array name. I want these spots cleaned up to read like ordinary hand-written Java. Behaviour, drawing positions and text output must stay exactly the same, so that later bug fixes are easier to make and review.

Today the canvas builds every on-screen label by hand: score, lives, bonus seconds, "Level N", "Time Bonus", "Total Score" and the end-of-game summary. Each one is a chain of the form new StringBuffer().append(...).append(...).toString(). Board-origin arithmetic repeats the expression (screenWidth / 2) - (((7 * cellSize) / 2) + 0) in the render path, in noMovesAfter, in canMove and in both goal/start placement loops. The board drawing adds "0 +" in front of column and row offsets, and the fog draws at 0 + (fogStep * 5). None of these zeros changes a value. They only make the expressions harder to parse.

The fix is purely cosmetic, so my main constraint is preserving semantics. For the labels, Java string concatenation with + compiles to the same kind of append chain. "S " + score and the other forms produce the same text for int operands. In bonusSeconds + " s" the left operand is numeric, but the right one is a String, so it is still string concatenation, not addition. Removing "+ 0" and "0 +" is exact in integer arithmetic. I keep every other term and its grouping, including ((screenHeight / 2) - 19) + 2 and the +8/-8 offsets on the goal and start Y, so the numbers stay identical. I also leave the divisions untouched: (7 * cellSize) / 2 still truncates the same way.

The timer task currently increments through a temporary: nextTick = tick + 1, then tick = nextTick, then a compare with 1200. Writing ++PuzzleCanvas.tick == 1200 does the same thing. Pre-increment yields the new value, and the reset to 25 still follows. It is still a non-atomic read-modify-write on a static field, exactly as before, so I am not changing its threading behaviour.

For naming, I rename _onlyOnePieceLeft to onlyOnePieceLeft and _boardCleared to boardCleared. The loop label loop0 becomes search, and I keep the labelled break because it still has to exit both loops. Catch variables become e. Since none of them is read, the exceptions are still swallowed exactly as before, and the "Failed loading images!" message is unchanged. Two catch blocks in the same method may both use e, because each catch parameter is scoped to its own block. In the hex codec, xab becomes bytes. That is a local rename covering the allocation, the loop bound, the assignment and the return.

The rename of boardCleared needs care because it is public static. Calls inside this class are easy to update in canMove. Other classes may call PuzzleCanvas._boardCleared, and I still need to search the project for that name, since any stray reference would fail to compile. onlyOnePieceLeft is private, so only its single caller in noMovesAfter changes. I also leave the reflective Class.forName lookups in the codec factory exactly as they are, because they depend on runtime class names rather than on anything I am renaming.

There is no logic to test beyond "nothing changed". A useful check is a build plus a short play-through. Compare the HUD text ("S", "x", "N s", "No Bonus"), the level banner and the completion and game-over screens against the old output. Confirm the board, fog, hero start and goal positions render at the same pixels on a known screen size. If there are unit hooks, pin boardCleared and the hex decoding on a fixed input so the renames are covered.